When someone picks an email-style message template such as "新盘推荐", chooses the custom-text option, writes their own text, selects recipients and sends, the custom wording should be carried into the stored message. It must not be dropped or replaced. This needs dependable test coverage.

The message tests walk through sending templates, but none covers the path where the user picks the custom option on a template that shows the extra-info panel. On that path they type into edit_custom and then send. I want a test, c13, placed between the existing cases. It opens the templates and taps the "新盘推荐" row. It waits for ll_add_info to become visible, chooses radio_button_custom_2 and types "周六下午三点看房". Then it opens the user picker, waits for "王芳" to show, checks all, saves, returns the result and sends.

The check reads the stored "messages" record for mtid "m4" and asserts that its comments start with the typed text. I use startsWith, not equality, because the sending code probably appends template content after the custom text. The test should pin down that the user's text comes first and survives the send. It should not fix the whole string. I still need to confirm that "新盘推荐" maps to m4 in the fixture data.